On the VIP pay confirmation screen, a failed pay request leaves the loading spinner on screen. When switching payment channel fails, the screen shows the new channel as selected even though only the old channel's pay message is cached. Tapping the pay button before any pay message has arrived tries to pay with nothing. A failure should hide the spinner and fall back to the channel that still works. Paying without a pay message should just report the error.

Today onPayRequestFailed only shows the pay_oder_error toast and prints the stack trace. Its own comment says that, unlike onOrderFailed, it leaves the loading progress up, so the user is stuck behind a spinner. The user can click re_wechat or the Alipay row, and that request can fail. When it does, mPayMsg still holds the message for the previous channel, but the UI and mCreatePayRequestParams already point at the new one. In the button case, the comment admits mPayMsg may be null, yet beginPay() still runs.

I'll call hideLoadingProgress() in onPayRequestFailed. If mPayMsg is non-null, I'll flip the shown channel and the plat channel back to the other one with showWechat()/showAli(). If mPayMsg is null, this was the first load, so there is nothing to revert to. The button handler should toast and stop when mPayMsg is null instead of calling beginPay(). A test should check three things: clicking pay after a failed load only toasts and opens no dialog; a failed switch to WeChat hides the spinner; and after that failure the Alipay check mark is back.